The player screen and the playback service talk to each other with raw string literals: the broadcast action names and the intent extra keys for play, next, previous, shuffle, seek, wave data and first start are typed separately in every place that sends or receives them. A single typo on either side fails silently, with no update and no command, and nothing catches it at build time. I want every screen and the service to take these names from one shared definition, with the values unchanged, so they cannot drift apart and existing behaviour stays exactly the same.

ActivityPlay registers a receiver in onCreate for four actions, "action_update", "action_update_play", "action_update_seek" and "action_update_wave", and switches on intent.getAction() with the same four literals. It reads "key_seek" as an int, defaulting to 0, and "key_wave" as a byte array. Going the other way, it starts ServicePlaySong with "key_play", "key_pre", "key_next" and "key_shuffle" through sentService, with "key_seek" when a seek-bar drag ends, and with "key_fist" set to true when a song is picked. ServicePlaySong and FragmentSongs spell these same strings out independently. The contract lives only in matching spellings.

I'm moving these names into one constants class, Const, and static-importing them in each user: ACTION_UPDATE, ACTION_UPDATE_PLAY, ACTION_UPDATE_SEEK, ACTION_UPDATE_WAVE, KEY_SEEK, KEY_WAVE, KEY_PLAY, KEY_PRE, KEY_NEXT, KEY_SHUFFLE and KEY_FIST. Static imports keep the call sites short, so the switch labels still read almost like before. I could give each class its own private copies, but that leaves the sender and the receiver duplicated. The shared class is the whole point. In the same pass the playlist-editor extras move to Const too. The equalizer preference names sit on EqualizerData instead, because they belong to that data type, not to the intent protocol.

There is one hard constraint. Java switch labels on strings must be compile-time constants, so every constant used in the receiver's switch has to be a static final String initialised with a literal. A value computed at runtime would not compile there. The values must also be byte-for-byte the old strings. Only this screen, the service and a few other screens use them, so the risk is a mistake while retyping. The notification buttons send bare actions that the service handles in its own switch. If one of those shares a name with a constant, such as the KEY_CLOSE the service now imports, it has to keep the exact value the notification's PendingIntents use. That needs a look on the service side. The equalizer preference file and key names matter even more, because they are persisted. Changing "name_share_equalizer" or "key_equalizer" would quietly drop a user's saved equalizer settings on upgrade.

Behaviour in this file does not change otherwise. The receivers are still registered in onCreate and removed only in onDestroy. The seek value still defaults to 0 and is formatted as mm:ss in UTC. A null or empty wave array still leaves the visualizer alone. The guards on myData.arrSongs.size() stay in front of the play, previous and next commands. The comment near the shuffle handler still quotes "key_shuffle", which remains correct because the value is unchanged.

Every site that sends or reads one of these names has to move to the constants in the same change: ServicePlaySong's wave and seek broadcasts and its "key_fist" check, FragmentSongs' two first-start intents, ActivityNewPlaylist's extras, and the equalizer preference reads and writes in MainActivity, SettingEqulizer and the service. A literal missed in one place only works by coincidence and defeats the goal. So I'll search the project for each old string afterwards, including any other senders of "action_update" and "action_update_play" that probably live in the service.

A test should pin the literal value of each constant to its old string. Then a later edit to one of them fails loudly instead of breaking the player, the notification or saved equalizer settings. It should also check that a broadcast built with ACTION_UPDATE_SEEK and KEY_SEEK still updates sbPlay's progress and the time label.